The phone info screen's code uses local and parameter names with stray numeric suffixes. There is memoryInfo2 where only one memory info object exists, and nativeBannerAd2 for the ad passed into the native-ad helpers. These names suggest a second variable that does not exist. They also make the ad-binding code harder to read next to the activity's own ad fields. The names should say plainly what each value is, so the RAM readout and native banner binding read cleanly. Behaviour must stay exactly the same: same RAM figure, same ad layout, same clickable views.

In the branch that calls refreshAvailableRam, the activity creates an ActivityManager.MemoryInfo and fills it through getSystemService(Context.ACTIVITY_SERVICE). It then reads totalMem, divides by 1048576.0 and again by 1000.0 to get totalRam. That local is called memoryInfo2, but no memoryInfo sits alongside it in that block, so the suffix tells the reader nothing and hints at a sibling that isn't there. I'll call it memoryInfo. The arithmetic and the formatting comment about the default locale stay exactly as they are.

The ad path has the same problem. The static showNativeAd bridge takes an IST_PhoneinfoActivity and a NativeBannerAd named nativeBannerAd2 and forwards it to inflateAd. inflateAd uses the same parameter name throughout. It unregisters the ad's views and inflates ist_native_banner_ad_layout into native_banner_ad_container without attaching. It adds the view, builds an AdOptionsView, fills the title, social context, sponsored label and call-to-action text, and sets the call-to-action to VISIBLE or INVISIBLE depending on hasCallToAction. Finally it registers the title and button as clickable. The suffix probably exists to tell the parameter apart from a field with a similar name, but a parameter already shadows a field safely. The real cost is that nativeBannerAd2 reads like a second ad. I'll rename it to ad in both methods.

Why ad and not nativeBannerAd? The activity keeps its own fields for the container and view, reached through this.nativeBannerAdContainer and this.adView. A parameter whose name is close to those fields invites confusion inside inflateAd, where the fields and the parameter appear on the same lines. The short name also keeps the long setText chains readable. I'm not changing anything else here. I'm leaving the public static shape of showNativeAd alone, and the behaviour that each inflateAd call appends a new ad view without clearing old ones. Both are documented in the existing comments, and this is strictly a naming pass.

Edge cases are few because nothing executes differently. I do need every use of the old names replaced within each method, or the file won't compile. That includes the AdOptionsView constructor argument and the registerViewForInteraction call, which are easy to miss among the setter lines. Since only local and parameter names change, callers of showNativeAd are unaffected. The anonymous ad listener passes arguments by position. It's still worth a glance that nothing else in the class used these names.

The same kind of cleanup belongs in the SIM info activity. There the generic str and str2 locals holding the data-roaming text become data_roaming and data_roaming2. The int c read from Settings.Secure.getInt for "data_roaming" becomes roaming. The mapping stays: 1 gives "ON" and every other value gives "OFF". Doing both screens together keeps naming consistent across the info activities.

There is no new behaviour for a test to pin down beyond what already holds. A useful check is that the build compiles and the phone info screen shows the same total RAM string for a known totalMem. An instrumentation check could confirm that a loaded native banner still populates the title, social context, sponsored label and call-to-action visibility. It should also confirm that only the title and button are registered as clickable. On the SIM screen, the roaming label should still read "ON" only for a stored value of 1.